The download detail screen no longer fits the code around it. The download service's binder and callback interfaces, the chapter list adapter, the database manager and the base activity's lifecycle hooks have all been reworked, and this screen still calls the old entry points, so it does not build. Separately, deleting selected chapters removes rows from the list adapter on the background worker thread, while the list is drawn on the UI thread. The screen should work against the current APIs, with the same start, pause, delete and progress behaviour, and list rows should only change on the UI thread.

Today the delete action copies the adapter's selection into a local map and then walks it on the worker handler. For each entry it asks the service to stop that chapter, calls chapterAdapter.removeItem(chapterIndex), and clears the cache entry. Only after the loop does it post back to the UI thread, where it dismisses the dialog, clears the selection and calls notifyDataSetChanged. That means the adapter's backing data changes on a background thread while the ListView may be reading it. The comment above the copy also says the copy is needed because the loop removes items as it walks the keys.

I want the worker loop to do only the slow work: the service call and FileUtils.clearCacheEntry. Row removal moves into the Runnable that already runs on the UI thread. There it goes through deleteMap.values() and removes each item by item.getChapterIndex(), and then the existing selection clear and notifyDataSetChanged follow. I use the values, not the keys, because the keys are adapter positions and the existing comment says the chapter index carried by each value is what the adapter works with. The copy into deleteMap is still needed, now because the rows are removed later on the UI thread, so I update the comment to say that. The inner Runnable now reads deleteMap, so the local probably has to be final, or effectively final, depending on the source level. One ordering point: cache files are cleared before their rows disappear. That gap is short and only affects what is shown, not what is stored.

The rest is adjusting to the new names. The base activity hooks become initData, onPostInit and cleanup. The adapter's listener callbacks become onStart, onPause, onRead and onNotAllSelected. The item and adapter methods become setState, setDownloadedPages, setTotalPages, refreshItem, toggleItem and indexOf. The database manager's lookups become countIdleChapters, countActiveChapters, findMangaDetail, findFavorite, loadModelChapters, loadPendingChapters, loadChapterDetails and loadDownloadingDetails. The callback interface now has onFileReady(String) where this screen used to handle onAllPaused. Its body stays the same: it checks the manga id, calls pauseAll and refreshes both buttons.

The binder is the part I'm least sure about. Its methods are startAll, startDownload, cancelDownload(mangaId), pauseDownload(mangaId, chapterIndex), resumeDownload(mangaId), registerCallback, queueDownload(mangaId, chapterIndex), removeDownload and checkDownload, and several of those names do not obviously match what the screen means. I map by shape to the slots the service uses. The per-chapter stop during delete goes to queueDownload. Start all for this manga goes to cancelDownload(mangaId), and pause all goes to resumeDownload(mangaId). In the callback, the adapter's old "all started" and "all paused" reactions become pauseDownloading and resumePaused. Those names are unclear, so I still need to check in the service and the adapter that each one does what the comment beside its call site says before I trust it. In particular, the call in the delete path must really stop the running task.

Some things stay as they are. Start and pause still set the row state to 3 and 0 and redraw the row. The finish handler still marks state 1 only when downloaded == total && total != 0, otherwise -2, and uses 2 on failure. Unknown chapter indexes are still ignored through the position bounds check.

A test should delete a selection of chapters and check three things: the rows for exactly those chapter indexes are gone, the selection is empty, and the adapter was only changed on the main looper. A selection whose positions differ from the chapter indexes is the case that catches removal by key. A second test should check that start all and pause all reach the intended service entry points and that the two buttons follow the idle and active counts.